GenericWebFragmentRunnable is hard to read. Its constructor parameters are called webViewFragment2, str and i, and run() copies the text into a local named str. The default branch also declares a local int read from WebViewFragment2.DEFAULT_INT that is never used. The goal is for the constructor parameters and locals to carry the names of the fields they fill, with the dead local gone, and behaviour left exactly as it is. The sibling runnables, actions and callbacks are getting the same cleanup so they read alike.

Right now the constructor takes (WebViewFragment2, String, int) under the placeholder names webViewFragment2, str and i, and assigns them to the fields fragment, text and kind. In run(), the local str mirrors this.text. Case 0 sets the page title and then, when the action bar model and its title field are both non-null, sets that title too. The default branch reads WebViewFragment2.DEFAULT_INT into a local i that nothing uses, then calls createShortDynamicLink only when getActivity() returns non-null. The placeholder names make the wiring harder to follow than it should be.

I'll rename the parameters to fragment, text and kind, and the local to text. I'm keeping the field-shadowing style (this.kind = kind) because that is the usual idiom. I'm also keeping the webViewFragment2 local, since renaming it adds churn without making anything clearer. I'll drop the unused DEFAULT_INT read. That should be safe as long as reading it has no side effect, which for a static constant is probably true, but the field's definition still needs a quick look to rule out a static initializer. Parameter order and types stay the same, so callers need no changes. The null checks on the activity and on the action bar model or title are left alone. The sibling WebFragmentRunnable gets the matching cleanup with its own VERSION read removed. No new test is needed beyond confirming that both kinds behave as before: title set with and without a model, and the link request dropped when there is no activity.